VideoUiHelper still imports BookInfo, BookRecord and CourseItem from packages whose names carry no meaning, and calls FragmentTransaction through unclear single-letter methods. It should use the named app packages and the readable transaction calls, so the helper compiles alongside the moved classes and can be read easily.

Today VideoUiHelper pulls BookInfo from o9 and BookRecord and CourseItem from qb. The related classes now live in app.book and app.course, and DetailListener, CurrentCourseHolder, MultimediaHelper and BookDao already import them from there. So these imports have to point at the same classes, or the types won't line up. In showVideoToolbar, transaction.c(...) with a container id, fragment and tag is the add call, and transaction.k() is the commit. I'll write them as add and commit. That keeps the behaviour the same and makes the helper readable.

The "FRAG_VIDEO_TOOLBAR" tag and the frag_container_video_toolbar id stay as they are, because the comment says getVideoToolbar looks up the same tag. The ub.MultimediaAdapter import is left alone for now. A test should check that after showVideoToolbar runs, the fragment can be found by that tag in the video toolbar container.